The transfer order search panel is littered with casts to AutoCompleteComboBox every time it sets strict mode or reloads the item lists for the warehouse, product, supplier, brand and product category combo boxes. Some casts use the short class name and others the fully qualified com.welrira.textfields name. This is noise, and it hides the real type of each field. If a field were ever made a plain combo box, the mistake would only show at run time as a ClassCastException. The search panels are being cleaned up to rely on declared types rather than casts, and this panel should follow. Behaviour must not change.

In setupPanel the code makes oldWarehouseName and newWarehouseName editable, gives them a white background and calls setStrict(true) on each through a cast to AutoCompleteComboBox. Each reload routine works the same way. It reads the currently selected text, then calls setDataList through a fully qualified cast to com.welrira.textfields.AutoCompleteComboBox. After that it restores the old selection if there was one and sets a preferred size. The casts are there because the compiler, at those call sites, probably does not know these fields are AutoCompleteComboBox. Otherwise the casts would be pointless. Mixing the short and qualified names also suggests the casts were added at different times rather than on purpose.

What I want is for each of the six combo box fields to carry AutoCompleteComboBox as its declared type. Then setStrict and setDataList resolve directly and every cast can go. I could instead keep the casts, or add a small helper that casts once and forwards the call. That would still leave the field types misleading, and it keeps a run-time failure mode that the compiler could catch. Declaring the type properly is the cleaner fix, and it matches the other search panels. Those are dropping casts on elementAt calls, probably because their lists are now typed.

Before I drop the casts I need to check, in this file, how oldWarehouseName, newWarehouseName, productName, supplier, brand and productCategory are declared and constructed. If any of them is declared as JComboBox or a similar base type, I have to change its declaration. Otherwise these calls won't compile. The getSelectedItem casts to String stay as they are, because getSelectedItem returns Object whatever the field type. I also need to check that setDataList accepts the lists passed here: warehouseNames, productNames, supplierNames, brandNames and productCategoryNames. This matters most if those lists are becoming generic elsewhere.

Runtime behaviour should stay exactly the same. Strict mode is still enabled on both warehouse boxes. Each reload still captures the current text before setDataList replaces the items and reselects it afterwards, and a null selection is still skipped. A test should show that the panel compiles without these casts. It should also check that after a reload a previously chosen warehouse, product, supplier, brand or category is still selected, and that with no prior selection nothing is selected.